The base presenter's method for registering interactors is misspelled as addInterctor, and every presenter calls it by that misspelled name. The API should be spelled correctly as addInteractor so it is readable and searchable, with no change in behavior.

In this presenter the order, notify and read interactors are each created once, when their field is still null, and registered through the base presenter's addInterctor. That method lazily creates the baseInteractors list and keeps each interactor there. The only problem is the missing "a" in the name. It makes the method hard to find by search and looks like a mistake to anyone reading the code.

I'm renaming the method in BasePresenter outright rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for one job. Since the method is public, every caller has to change at the same time: this presenter and the Account, History, ResetPwd, ForgetPassword, Order, Login and Verification presenters in Java, plus the Kotlin Pause and Resource presenters. The comment in LoginPresenter that names the method needs updating too. Registration logic and ordering stay the same, so the main check is that the project compiles and no references to the old name remain.